When a filter is applied on the inventory allocation (stock transfer) list, the filter's JSON is placed raw into the request URL. Characters such as braces, quotes, spaces or ampersands can corrupt the query string, so the filtered list fails to load or comes back wrong. Filtering should work whatever the filter contains.

In loadList the URL is built by string concatenation. searchKey already goes through Uri.encode, but condition is appended as-is. The field's comment says condition holds the JSON of the last submitted filter bean. JSON brings braces, double quotes, colons and commas, and its values may hold spaces, non-ASCII text, ampersands or equals signs. An unescaped ampersand or equals sign in a value splits the condition parameter or starts a fake one. Other characters may be rejected by the HTTP layer or decoded differently by the server. That explains why filtering is unreliable.

The fix is to wrap condition in Uri.encode, the same way searchKey is handled. A builder-based rewrite of the whole URL would be tidier, but it is more churn than this bug needs. An empty condition still encodes to an empty string, so the "no filter" case keeps working. I'll update the field's comment to say the value is sent URL-encoded. One thing still needs a look: the server has to decode the parameter normally and must not have relied on the raw form. A test should confirm that a condition containing quotes, spaces, an ampersand and Chinese text reaches the server intact, and that an empty condition still means no filter.